The rating-statistics model for courses, CourseRatingStatistics, exposes public setters for the average score and each star count, even though it only needs to be read after it is populated. It should be read-only from outside, so callers cannot change the rating figures after the object is built.

CourseRatingStatistics holds averageScore plus fiveStars through oneStar, each with a getter and a matching public setter. The setters let any caller rewrite the statistics. The same pattern, setters that nothing should need, shows up across many similar model classes, and I am trimming them together. I keep every getter unchanged, so read access stays exactly as it is. I remove all six setters, from setAverageScore through setOneStar. I leave the fields and the other parts of the class alone.

The main risk is a caller that still uses one of these setters. Before removing them I need to search the project for setAverageScore, setFiveStars and the others, including tests and any manual mapping code. If the class is filled from JSON, I should check that the serializer writes fields directly rather than going through setters. Otherwise the values would silently stay at their defaults. A test should parse a sample rating payload and assert that every getter returns the expected value.